Network calls in the kick-out presenter and many other screens go through a transformer called "defaultTransformer", a name that does not say what it does to the stream. Every call site should use one consistently and clearly named scheduler transformer instead, without changing callback behaviour.

KickOutPresenter builds either a kick-out or an unKickOut observable from BannedApiV2 and passes both through RxTransformers.defaultTransformer() before subscribing with a Consumer. The comment there says both branches post LOAD_FINISHED, carrying the response or the exception, so the view always gets onLoadFinished after onLoadStart. The only problem is the vague transformer name. I plan to switch both call sites to RxTransformers.applySchedulers(). Its exact threading behaviour still needs a look, but it is probably the same scheduler pairing the old name hid. I am keeping the subscribe bodies and message codes such as MSG_UN_KICK_OUT as they are.

The same swap has to happen everywhere defaultTransformer is used, including GiftListViewModel, KtvGroupListDialog, PairDialog, NameVerifyFragment, AnchorLinkSettingDialog and FollowController. In FollowController the explicit FollowInfo2 type argument has to carry over to the new call. A test should check that kick-out and un-kick-out still post LOAD_FINISHED on both success and error, with the callback on the thread the handler expects.